The data-use prompt's callback is still written against the old dialog listener API. That API uses an unclearly named fragment type and field, and positive and negative click hooks that the shared listener no longer declares. The prompt must keep working the same way: allow data use, remember the "don't show again" checkbox, and close the screen when the user backs out.

Right now `onPositiveClick` takes an `android.support.v4.app.d` and reads the checkbox through an unclearly named field `f`. `onNegativeClick` finishes the activity. The shared base now speaks `DialogFragment` through `onPositiveClicked`, `onNegativeClicked`, `onDialogCancelled` and the others. Once it changes, these `@Override` methods no longer override anything, so the file stops compiling. I'm moving to `onPositiveClicked` and reaching the checkbox through `getDialog().findViewById`. The positive path keeps its order: clear `showDataUseDialog`, call `onDataUseAllowed`, then write the preference only if the box is checked.

For the decline path I'm putting the `finish()` in `onDialogCancelled`, not `onNegativeClicked`. `CancelLoginCallback` makes the same move. Backing out of the prompt should also leave the screen. I still need to check whether this dialog's negative button reaches `onDialogCancelled`. If it doesn't, that button would fall through to the empty base method. A test should check three things: confirming with the box checked stores `should_show_data_use_dialog` as false, confirming with it unchecked leaves it alone, and declining finishes the activity.